The tests reach game-canvas fields by name, and many of those names say nothing true about what the field holds. "mode2" is the menu cursor. "effectView" is the sales mini-game. Other fields are misnamed too. The fields should be renamed for their purpose, and the tests should follow, so that tests and game code read sensibly.

TutorialAnswerTest drives the tutorial by setting the field "mode2" through Game.setField. That field is really the cursor index, which PlanTest and MenuJobsTest read as the selected place or row. The test also pulls the MiniGame7 sales game out through a field called "effectView". These lookups go by string, so once the fields in GameCanvas get honest names (cursorIndex, salesGame, memoryGame, makingGame, quizGame, skipQuestion and the like), every lookup has to change with them. Otherwise a test fails when the field is not found, and the compiler cannot catch it.

I keep this to a rename: no values and no behaviour change. The cursor is still set to 3 before the FIRE presses. The hit window still reads laneState[0][1] from 54 to 56. I still need to look for any other test or reflective lookup that uses the old strings, because stale names only fail when the test runs. The existing tests are what pin this down, and they should pass unchanged under the new names.